The allocation fallback path in the free-list memory manager is harder to read than it should be. It keeps a separate flag and an assignment buried inside a condition just to decide whether to collect again after clearing the memo table. It should read plainly, with the same behaviour, so the last-resort logic is easy to audit.

Today, under the monitor, when freeList is 0 the code runs collect(frame). If the list is still empty, it assigns memo from Interpreter.current().memo inside the if condition and tests whether memo.table is non-empty. If so, it clears the table and sets a cleared flag, and a separate if on that flag runs the second collect. The flag only ever mirrors the branch just taken, and the assignment-in-condition hides where memo comes from. I'll declare memo where it is first needed, test the table directly, and run the second collection inside the same branch.

Behaviour must stay identical. A second collection happens only when the memo table was non-empty and has been cleared, and nothing changes when freeList is non-zero. The related casts in ManagedThread are a similar tidy-up. A test should pin down that an empty memo table causes no second collect and that a non-empty one is cleared and then collected.